Several list and menu handlers use meaningless or misleading names: click callbacks take `i` and `l`, and the action-button image views are called `homepage` or `undimore` even though they open or hide a menu. Give them clear, conventional names so these handlers are easier to read and maintain.

In `SongMenuHelper`, the bill popup's `onItemClick` takes `(adapterView, view, i, long l)`. It uses `i` to index `billList`, then calls `PlayerState.getInstance().updateBill(entities, true, ...)` with that bill's `getDisplayName()` and dismisses `popupWindow`. I'm renaming the parameters to `parent`, `position` and `id`, the names Android uses for `AdapterView.OnItemClickListener`, and updating the two uses of `i`. Behaviour must not change. I'm keeping the anonymous class rather than switching to a lambda, because `NBSEventTraceEngine.onItemClickEnter` receives `this`, and in a lambda `this` would mean something else. The existing comment notes that `getDisplayName()` is not the `billName` the delete query matches. This rename doesn't touch that, and it needs its own look.

The same cleanup applies in `OrderBillAdapter`, `OrderBillInfoAdapter` and `SongsAdapter`. There the `image_button_action` view becomes `menu`, including where it is passed as the popup anchor to `showBillSongListMenu`. A test should check that tapping the item at a given position calls `updateBill` with that bill's display name and dismisses the popup.